Lambdas and callables in the app return a unit value through an unclear alias: `k6.Unit` and `.a` here, `k6.A_2.a` elsewhere. Every such return should use the standard Kotlin `kotlin.Unit.INSTANCE` directly. That makes the code readable, keeps it consistent across files, and stops it depending on an opaque wrapper.

In this file, `WorkoutScreenLambda` imports `k6.Unit` and returns `Unit.a` from two composable helper methods. `invoke` also assigns `Unit.a` to a local that is typed explicitly as `kotlin.Unit`. So one file mixes two names for the same concept, and it is unclear what `k6.Unit` really is. The other callers in the project do the same through `k6.A_2.a`: handlers, callables, and composables. I want one spelling everywhere, the real `kotlin.Unit.INSTANCE`.

Here I swap the import to `kotlin.Unit` and change each `Unit.a` to `Unit.INSTANCE`. After that the explicitly typed local in `invoke` matches naturally. I could keep the alias import and only change call sites, but that leaves the ambiguity in place. Other files that refer to `k6.A_2.a` by full name get the fully qualified `kotlin.Unit.INSTANCE`. Where `A_2` was imported, as in `TodayOrPopAction`, the import goes away. Later I should check whether anything still references the alias. Behaviour should not change, because callers treat the return as a unit value. A build plus the existing screen tests is probably enough to confirm it.